UnionNoticeCheckTask no longer matches the module and settings APIs it calls. The union and game-room modules and ChatSettings now expose their flag-setting entry points under other names, and the old calls break the build. The task should keep its behaviour: patch flag 64 on the server, and turn off the local notice setting only when the callback reports 0.

For unions and for game rooms, the task decides whether a patch is needed. If it is, it asks the module to set bit 64L with `true` for the room id and version. In the callback it turns off the local notice setting only when nResult is 0. The methods it calls, `updateSettingFlag` on the union and game-room modules and `ChatSettings.updateNoticeSetting`, have been renamed across the core. ChatIdUtil and GroupRoomManager are already moving to the new names. So this file has to switch to `addMemberStatusFlag` and `ChatSettings.setNotifyFlag`.

I am only renaming call sites, not writing an adapter or shim. The arguments stay as they are: room id, version, 64L, true, and a ResultCallback with a null argument. The nResult == 0 guard also stays, so a failed server call still leaves the local setting on. I should probably check that `addMemberStatusFlag` takes the same parameter types on both modules, and that `setNotifyFlag` takes (userName, boolean) with the same meaning. A test should check that a 0 result turns notification off and a non-zero result leaves it on, for both unions and game rooms.